The label printer's page counter drifts from the page the print system asks for. If pages are requested out of order, a page number is skipped, or the job starts again from page 0, the wrong set of six labels lands on the sheet. Each requested page index should always print its own labels.

Today print keeps its own counter. thisPage starts at -1 and goes up by one only when the incoming page is greater than lastPage. That handles repeated calls for one index, but it assumes requests come in steps of exactly one. A jump from 0 to 2 moves thisPage only to 1. A return to page 0 after higher pages leaves thisPage unchanged, so it keeps pointing at a later page. The counter is inferring something the caller already passes in. I could try to patch the increment logic, but setting thisPage straight from page is simpler and always right. A repeated call for the same index still redraws the same six labels, so the comment needs rewording to match. lastPage is still assigned and still used in the debug println. The same counter pattern appears in the other print routines, so they should all change together.

A test should call print with a sequence such as 0, 0, 1, 1, 2 and check that thisPage equals page after each call. It should also start directly at a higher index. Finally it should go back to 0 after later pages and confirm that the first page's labels are drawn. Whether thisPage has other readers that relied on the old counting still needs a look.